The activity model misspells its date field and getter as "avtivityTime" and getAvtivityTime. Related code has similar typos in names like pageAount, getLocaltion and getLontitude. Each reader trips over these names and has to repeat the misspelling to use them. They should be spelled correctly, with no change in behaviour.

ActiviteEntity stores the activity date in a private field avtivityTime. The constructor sets it from a parameter of the same misspelled name, and getAvtivityTime returns it. Nothing depends on the spelling except Java call sites. The value comes in positionally through the constructor, so renaming the field, parameter and getter to activityTime and getActivityTime changes only names. I leave the class name ActiviteEntity alone because renaming it means touching the file itself and every import, and that is a wider change than fixing member names.

Every caller of the getter has to follow. ActiviteAdapter builds the "活动日期:" label from it. Other places that construct the entity probably need a look too, but positional arguments don't care about parameter names. I'm fixing the sibling typos at the same time: pageAount becomes pageCount, getLocaltion becomes getLocation, and the location entity's lontitude accessors become longitude. The compiler is the real test here. A unit check that getActivityTime returns the third constructor argument would lock the mapping in place.